When someone taps a WeChat sign-in, sign-up or account-link option on a phone without WeChat, the error is reported but the WeChat wrapper stays subscribed to EventBus. The stale wrapper then lingers and could still react to later WeChat events. A failed attempt should report the missing app and leave nothing listening. The tests should also state plainly that WeChat is installed wherever they expect the app to hand back an auth code.

Today `WeiXinWrapper.login()` checks `ZenleNoApplication.mWxApi.isWXAppInstalled()`. If that fails, it calls `onWeiXinHandler.onError(ERR_USER_NOT_INSTALLED)` and returns, and by design it stays registered, as the comment on the constant says. Registration probably happens before `login()`, in the constructor or the caller, which still needs a look. So every attempt without WeChat leaves a live subscriber behind. I will call `EventBus.getDefault().unregister(this)` before reporting the error, not after. That way, if the handler starts a fresh attempt or tears down the screen, a re-registration it makes is not undone afterwards. Moving registration to after the install check would also work, but it touches every place that builds the wrapper. The comment on `ERR_USER_NOT_INSTALLED` has to be updated to match.

Because the install check now matters, the Robolectric tests should not rely on whatever the package manager happens to report. They should put `com.tencent.mm` in place before tapping a WeChat option. That covers the sign-in, the sign-up path into registration, and linking an account on the edit-profile screen. A shared test helper next to `weChatAnswers` keeps the three tests consistent.